In the init block of MSDottedTextViewOld, the Paint used to measure the first character's bounds is named paint2. The name says nothing about its role and is easy to confuse with the view's own paint. Give it a name that says it measures text, so the dot-radius logic reads clearly, with no change in behaviour.

In init, the view's own paint is set to black fill. A separate Paint, currently paint2, gets the view's text size. If the text is not empty, it measures the bounds of the first character only, range 0..1. radius then becomes half that glyph's height minus 2f, and cx becomes radius plus 1f. This paint exists only to measure text, yet "paint2" reads like a second drawing paint. A reader might wrongly think it is used in onDraw or that it mirrors paint's colour and style. Renaming it to textPaint states its purpose. I could fold the measuring into the view's own paint instead, but that would change its text size. That could affect drawing, so a local rename is the smallest and safest edit.

The variable is local to init, so no other code in this file should refer to it. I'll still check the other changed files for anything with the same name. Behaviour stays the same, including when the text is empty: the bounds stay empty and the radius comes out as -2f. An existing test, if there is one, should still pass and pin radius and cx for a known text size.